The request classes in com.app.request, including the order-number updater, are still built on the old com.app.net networking base and its response checker. The rest of the app is moving to the shared com.callalia.request library. These classes should run on that library's JSON request base and validity helper. Behaviour must stay the same: same endpoints, same error-code handling and same user-facing error messages. Then the old base can eventually be dropped.

OrderNumUpdater extends BaseRequest<String> and posts to the updateOrdernumOfOrderTrade endpoint. It overrides onError to report the netroid error text, or "NULL" when the error is null. It overrides onResponse, which checks the JSON with ResponseChecker.isValid. When ecode is 1000 it reports leftpoints through deliverResult. Any other code goes through deliverError with errorMessage. A fallback message covers an invalid body or an exception. The target base, JsonRequest, uses different names for the same hooks: onRequestError and parseResponse as the overrides, notifySuccess and notifyError as the callbacks, and JsonHelper.isValid for the check. So the change is a rename against the new API, not a rewrite.

I could add an adapter that keeps the old names, but the other request classes (StudentSubjectScores, TestInfoList, ImageUploader, TeacherInstinctList) are moving to the same names. I'd rather migrate them all and not keep a shim. The @Override annotations matter here. If a name is wrong, compilation fails instead of a handler silently never running. I still need to confirm that JsonHelper.isValid treats null and malformed bodies the way ResponseChecker did. A test should feed parseResponse an ecode 1000 body, a non-1000 code with errorMessage, and an invalid body. It should check that the leftpoints string, the error code, and the unchanged Chinese fallback text reach the listener. It should also check that a null netroid error still reports "NULL".